The module fails to compile: the unlock bottom sheet's companion declares plain two-argument helpers for showing the sheet and applying a track spec next to extension functions of the same name, and these clash on the JVM. Kotlin callers must keep working unchanged.

Inside the companion of UnlockBottomSheetFragment, show(fragment, fm) sits beside the extension UnlockBottomSheetFragment.show(fm). The extension's receiver becomes the first JVM parameter, so both compile to the same signature taking the fragment and a FragmentManager. applyTrackSpec(fragment, spec) has the same problem against the extension it delegates to. The preceding extension body appears to be the one that writes the spec into arguments, and its non-null TrackSpec and the helper's TrackSpec? erase to the same type. The compiler rejects both pairs as platform declaration clashes.

I could rename the Kotlin functions, but that would break every Kotlin call site. Instead I give the two-argument helpers distinct @JvmName values. That changes only their JVM names, and Kotlin source still calls show and applyTrackSpec. The extension keeps its JVM name, and any Java caller of the helpers probably needs a look. A similar clash is being fixed elsewhere: DiyChangedListener's hasEmpty property becomes getHasEmpty(), which DiyEditItemFragment now overrides, and HomeDiyFragment calls it. A test should check that both call forms work and that applyTrackSpec with a null spec leaves the fragment's arguments untouched.